The test-message preview (the batch processor that simulates how the responder would answer a message) no longer lines up with the rule engine and template helpers it calls. They now live under different names: the engine object, its reply-building, group-forwarding and reminder-cancelling entry points, the rule label accessor, and the duration formatter. The preview should build against the current API and behave exactly as before. That means the same reasons for "no rule would reply", the same step footers, the same group-notice lines, the same cancellation message and the same queue listing.

Right now `BatchMessageProcessor` imports `app.alert.ReminderFlow` and the top-level `app.flow.formatDurationOf`. It takes a trace id from `ReminderFlow.idCounter` and builds the reply with `ReminderFlow.buildReply(context, replacements, mensaje, idActual, true)`. For each step whose rule has a client, it asks `ReminderFlow.processRules(...)` for a group notice. It decides whether the queue is wiped with `ReminderFlow.cancelsReminders(res)`. Rule names in the discard reason, the step footer and the reminder listing are prefixed with `rule.ruleLabel()`. The engine and its helpers have been reorganised, so these references now point at the wrong names.

The engine now lives as `app.alert.RuleEngine`, and the duration helper is `formatDuration` on `TemplateEngine` in `app.flow`. I could rename every `ReminderFlow` reference in the body. Instead I'll alias the imports: `RuleEngine as ReminderFlow` and `TemplateEngine.formatDuration as formatDurationOf`. That keeps the many call sites untouched, including the ones that format "due in" times. It also keeps the edit small in a function that is mostly presentation. The trade-off is that the local name no longer matches the declaration. That is acceptable in a file this self-contained, and a later pass can drop the aliases. One thing still needs a look: `idCounter` must also exist on `RuleEngine` under that name, because the aliased call keeps using it.

The part that needs the most care is the method mapping, because the names moved around rather than just changing. On the new engine, `processRules` is the call that builds the reply from the message. So the reply step becomes `processRules(context, replacements, mensaje, idActual, true)`. The group notice, which used to be `processRules`, is now `buildForward` with the same arguments: the step, the texts of its reply lines and the message. If I only renamed `buildReply` and left the notice call alone, it might fail to type-check. Worse, it might bind to the wrong overload. I'll make sure each call passes exactly the arguments it did before. Separately, `cancelsReminders` becomes `anyFlagged`. It still takes the whole result and returns the boolean that gates "Se cancelaron … programados".

For labels, `ruleLabel()` goes away in favour of `label()`. The trace line further down already calls `primerRegla.label()`, so that accessor is available. I'll use it consistently in three places: the discard reason, the step footer and the `NoticeType.RECORDATORIO` description. The reason precedence stays as it is: engine error first, then the last discarded rule with its reason, then "no hay reglas". `enviando` is still cleared right after the reply is built. Cancelling still empties the whole queue whenever the flag is set and the queue is non-empty.

Other files are moving too. `LeadRules.processRules` now takes a `List<Rule>` instead of an `ArrayList`. The repository's state holders switch to `MutableFlow`, and click handlers dispatch through `RuleStack`. Nothing here calls `LeadRules.processRules` directly, though it is imported. `replacements.rules.value` still yields a list of rules, so the `firstOrNull { it.ruleId == m.groupId }` lookup should keep working. I'll still check that the repository's `rules` stays readable through `.value` after the flow type change.

A test should feed a message that matches a rule with a client and confirm two things. The reply lines come from the reply path, and the "Aviso al grupo «…»" line comes from the forward path, not the other way round. A rule flagged to cancel reminders should report the full queue size as cancelled. A message that matches nothing should give the last discard's label, name and reason. Footers and reminder descriptions should show the same labels as before.